The XER decoder checks tokenizer results and passes tokenizer options as bare numbers: 4, 7, 8, 9, -1, 0x10, 0x80, 256 and so on. The same number can mean two things. 8 is both an option passed to nextToken and the end-tag token kind it returns, and 1 is both an option and the XML-declaration kind. Some comments explain the numbers and others do not, so the tag-handling code is hard to read and easy to get wrong. I want every comparison and option in the decoder to read by meaning, with decoding behaviour exactly as it is now.

Right now, the methods that decode tags and text in this coder call mTokenizer.nextToken with integer literals as the option mask. They then compare the result to more integer literals. In decodeEmptyElement, decodeEndTag and decodeStartTag, option 8 is passed, and the result is tested against 4, 8 and 9. decodeString ORs in 0x10, and also 0x80 when in a list. The int-array reader clears 0x10 so it gets one character token (kind 6) at a time. The skip loop passes 256. The XML declaration check compares against 1. The single-character reader near line 1917 switches on 6, 8 and -1. Several comments have to spell out "kind 4", "kind 7" or "token kind 1" because otherwise nobody could follow the code.

The real hazard is overloading. `nextToken(source, 8) != 8` in decodeEndTag looks like a tautology, but the first 8 is an option bit and the second is the end-tag kind. The same thing happens with 1 in the octet-string decoder, where it is an option, and with 1 as the declaration kind. Anyone who edits these checks has to remember which namespace each literal belongs to. I plan to give each meaning a name on ETokenizer. The token kinds become START_ELEMENT, END_ELEMENT, EMPTY_ELEMENT, CHAR, CHARS, XML_DECLARATION and EOF. The options become cREPORT_MARKUP, cCONSOLIDATE_CHARS, cWS_SEPARATED_LIST, cSKIP_CONTENTS and cREPORT_WHITESPACE. I still need to check which of these already exist on ETokenizer, and add any that are missing with the same values the literals have today.

Putting the constants on the tokenizer is better than local constants in this coder. The tokenizer is the one that defines these values, and the same numbers appear in EXerBitString, EXerContainer, EXerINTEGER and EXerOctetString. Those classes need the same replacement so the meanings stay consistent everywhere. An enum would read even better, but nextToken returns an int and callers combine options with bitwise OR and mask them with `& ~`. An enum would force changes to the tokenizer's signature and to every caller. Named int constants keep the wire-level behaviour and the call shapes the same.

There is a constraint: several of these values are used as `case` labels in switch statements, in decodeString, in the int-array reader and in the single-character reader. They therefore have to be compile-time constants, meaning static final int fields with literal initialisers, not computed values. EOF must stay -1, because EXerContainer and the skip loop rely on it to end their loops. One literal, the `options |= 0x11` in decodeTag for embed values, is a combination of two bits rather than one named option. I will leave it as a literal for now and note it for a later look, rather than guess its breakdown here.

The comments that only existed to decode numbers ("kind 4", "kind 9", "Token kind 1", "string token (kind 7)") should drop those numbers. The reasoning they carry should stay. For example, an empty element tag has no end tag, and non-string tokens are left for the caller. I will also reword the comment about clearing the 0x10 bit so it refers to consolidation by name.

This change must not alter behaviour, so the existing XER decoding tests should pass without changes. Beyond that, a small test that pins each new constant to its previous numeric value would catch an accidental renumbering. The cases most at risk are the ones where an option and a token kind share a number, END_ELEMENT against cREPORT_MARKUP and XML_DECLARATION against cREPORT_WHITESPACE, because a mix-up there would still compile.